The site-creation screen opens its opening-time and closing-time pickers through single-letter names: a type called `a` from `com.bigkoo.pickerview.b` and methods like `c`, `d`, `b`, `e`, `a().t()`. Nobody reading the code can tell what each call configures, and the same unreadable style shows up in the permission requests elsewhere. The screens should use the picker library's real, descriptive builder API instead. The behaviour must not change: same initial dates, "确定" submit text, gray cancel colour, hour-and-minute-only columns, and the same opening and closing limit checks.

Each of the two time fields in CreateSiteActivity hides the keyboard, then builds a picker around a callback. The callback asks the model whether the chosen date is invalid and shows a toast if it is ("开张时间不得晚于10点" for opening, "歇业时间不得早于18点" for closing). Otherwise it stores the time and calls refreshFormState. After that the picker is configured with five opaque calls on a type named `a`. The problem is readability: `c`, `d`, `b`, `e` and `a().t()` say nothing about what they do, so someone has to guess from the arguments.

The arguments make the mapping fairly clear. `c` gets a date limit from the model, so it sets the initial date. `d("确定")` is the submit text. `b(Color.GRAY)` is the cancel colour. `e` takes a six-flag boolean array with only hour and minute on, so it is the picker type. `a().t()` builds the dialog and shows it. That lines up with TimePickerBuilder's setDate, setSubmitText, setCancelColor, setType and build().show(), so I'll swap the import and the five calls in both listeners and leave the arguments exactly as they are. I considered moving the shared setup into a helper, since the two blocks differ only in the limit and the validation. I'm not doing that here, so the change stays a pure rename that can be checked line by line.

The same cleanup is needed elsewhere. The permission requests use `e.i.a.b` with `l(...)` and `X(...)`, which I'm switching to RxPermissions with request and subscribe in the presenters that use them. I should also search the project for any leftover imports from `com.bigkoo.pickerview.b` or `e.i.a`. I still need to confirm that the build's dependency versions actually provide TimePickerBuilder and RxPermissions under those package names. If they don't, the renamed code won't compile.

A test should show that nothing changed for the user. Opening each picker should show only the hour and minute columns, start at the model's limit, and show "确定" with a gray cancel button. At the edges, an opening time of 10:00 is accepted and 10:01 shows the toast. A closing time of 18:00 is accepted and anything earlier shows the toast. Valid choices should still update the form's submit state.